In the day view of memo todos, tapping or checking a row during removal or layout animations can crash or act on the wrong row. Also, group headers and todo rows can end up with the same stable id, which confuses RecyclerView's diffing and animations. Both problems need to go.

The checkbox listener and the row click listener in MemoTodoDayAdapter read holder.getAdapterPosition() when the event fires. That is correct, because rows may have moved since bind. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. In that case items.get(p) is called with -1, which throws. The fix is to return early on NO_POSITION in both listeners. A bounds check on items would only hide the problem, and skipping the event is the right behaviour for a row that is leaving.

getItemId gives todos their own id and groups their id plus 100. So a group with id 1 gets 101, which clashes with a todo whose id is 101. Making group ids negative (minus the id, minus 100) puts them in a separate range from todo ids, assuming todo ids are never negative. That assumption still needs a look against the data source. The result also stays apart from the -1 fallback for a group id of 0 or more.

Tests should cover two things. A click or check on a detached holder must not crash. A group and a todo that share a numeric id must get distinct item ids.